RemoveIfSameCallback and RequestHolder refer to opaque types (f_2, z_2), so it is unclear what the callback compares against or what the holder stores. They should be typed against the real Compose types, so the remove-if-same cleanup reads clearly and type-checks against the map entries.

RemoveIfSameCallback is a DisposableEffectResult that holds a RequestHolder, an int key and an expected value typed as f_2. Per its comment, it removes the holder's entry for that key only while the entry is still the expected one. The holder's requests field is a z_2, and nothing tells me what either type is. The entries are requesters keyed by integer id, so expected should be a BringIntoViewRequester, and requests should be a SnapshotStateMap<Integer, BringIntoViewRequester>. With those types, the comparison in the dispose path is between values of the same type.

I will change the field and constructor parameter here and swap the f_2 import for BringIntoViewRequester. RequestHolder changes alongside it. Whoever constructs the callback probably needs a look so its argument types line up. The remove-if-same behaviour should stay as it is.

A test should pin two cases. Disposing removes the entry when the stored requester is the expected instance. It leaves the entry alone when a different requester has replaced it under the same key.